FinishCallback still calls the old translation helper and the old precondition helper. Both have been consolidated into renamed utilities across the codebase, so this class needs to move to them as well. The result messages must not change: the translated "Error" RsError and "Required value was null." stay as they are. This keeps the build consistent and the behaviour unchanged.

FinishCallback reads the provider's ResultHolder value in two branches. If the value is a false Boolean, it builds an RsError("error", translated "Error", null) and calls errorFinish on referenceTask. In the second branch, a true value also sets referenceTask.finished and adds a ResultFinishTask. If the value is null, it throws an illegal-state error with "Required value was null." The logic is fine. The problem is that it calls Localizer.translate and Preconditions2.throwIllegalState, and the other classes are moving to LocaleManager.translate and Checks.throwIllegalState. SoundLoadTask and LandscapeCardViewModel are making the same Localizer swap, and LandscapeCardViewModel and SwitchTask2 are moving from Preconditions2 to Checks.

I'll only swap the call targets. Control flow, arguments and the strings passed stay the same. I also won't rewrite the duplicated null and false handling in the two branches, because that belongs in a separate change. The imports need a look, and probably any remaining callers of the old names do too. A test should pin three outcomes: false produces errorFinish with the translated "Error", null throws with the same message, and true in the second branch sets finished and queues the follow-up task.